Event callbacks across the cocktail screens are typed with the project's own single-argument function alias, mj.f_2, not with the standard Kotlin one-argument function type. SaveCocktailAction takes its onEvent that way, and so do dispatchers, screen composables and handlers elsewhere. Callers passing ordinary Kotlin lambdas need consistent, standard signatures. Every onEvent-style callback should use the standard function type.

SaveCocktailAction stores its callback in the untyped field methodSelection and casts it back to mj.f_2 in two places. Case 0 casts it to onEvent. Case 1 casts it to method, alongside the loading state and the cocktail being edited. The constructor also declares the parameter as mj.f_2. Sibling classes use the same alias: OptionDispatcher, EventAction, LaunchAction, ErrorHandler, and composables such as CocktailScreen and CocktailFilterContent. So the callback type is spread through the UI layer instead of being the standard kotlin.jvm.functions.Function1. I'm switching all of them together, including CocktailScreenLambda's move from mj.h_2 to Function2.

In this file the change is narrow. I replace the constructor parameter type and the two casts. The field stays an Object and the caseId dispatch is untouched. The casts must match what callers now construct. If any caller still passes an mj.f_2 that isn't a Function1, case 0 or 1 fails with a ClassCastException at runtime. The other call sites that build SaveCocktailAction still need a check. A test should construct the action with a plain Kotlin lambda for both case ids and confirm that b() runs without a cast failure.